The email registration screen builds its own full addresses for the privacy policy page, the user endpoint it uses for both registering and logging in, and the "mine" endpoint that fetches the user's profile. Other screens, such as phone registration and phone binding, hard-code their own copies of these addresses, and the hosts do not agree from screen to screen. Every screen should point at one agreed set of endpoints, so that changing a host or API version is done in one place and no screen is left talking to a stale or wrong server.

Today `EmailRegisterActivity` has three literal addresses. `openPrivacyPolicy` puts a privacy page address into the intent for `WebActivity`. The register path and the login path both post through `RequestManager.postJsonWithObjects` to a literal `v2.5/user.php` address. `fetchUserInfo` posts to a literal `v2.5/mine.php` address. Each one carries its own host. `RegisterActivity` and `BindingPhoneActivity` hold the same kinds of endpoints, but with different hosts. So these screens have drifted apart, and any update means hunting down every copy.

I am moving all of these to a shared `ApiConstants` class. Here I replace the literals with `PRIVACY_URL`, `USER_URL` and `MINE_URL`, and I add the import. I could have added a small per-activity constant or a base-URL string joined with a path at each call. That would still leave each screen owning its own host, which is the very drift I want to end. Named full endpoints in one class also match how the other screens are being changed, since they use the same `PRIVACY_URL`, `USER_URL` and `MINE_URL` names. The request maps, timestamps, `SignUtil` token signing and listeners stay as they are. Only the target address changes.

One thing to watch is that registration and login intentionally share the user endpoint, and they must keep doing so, so both should use `USER_URL`. The actual value of each constant now decides where this screen talks. That means I still need to check that `ApiConstants` keeps the `v2.5` paths and uses the host the project really wants, because this screen's old host is probably not the one the constants settle on. The other screens that still hold literals need the same treatment. A test should assert that the privacy intent's `url` extra equals `ApiConstants.PRIVACY_URL`. It should also check that register and login requests go to `USER_URL` and that the profile fetch goes to `MINE_URL`.